Components that need shared services can only get them through AndroidAnnotations (@Bean, @RestService) or by building them by hand. We want to also use Dagger. The application object should hold one Dagger graph of app-wide bindings, so that activities, fragments and other objects can get their @Inject fields filled from that shared graph.

Today MapApplication's afterInject sets up the rest client's root URL and error handler. It also initialises URL and the JPush bean and unzips the app on first run. There is no Dagger graph anywhere in the application, so classes with @Inject fields have nothing to resolve against. I will build one ObjectGraph from an ApplicationModule that takes the application as context. I keep it in a private field and expose a small public inject(Object) method that calls objectGraph.inject. Callers then never touch the graph itself.

I create the graph first thing in afterInject. That way it exists before the rest of afterInject runs, and afterInject runs after the AndroidAnnotations fields are set. ApplicationModule has to be written with the bindings, and its injects list has to name every class that will call inject. Otherwise Dagger 1 rejects the injection at runtime. Callers will need a cast to MapApplication, and that still needs a look. A test should check that a listed class gets its fields filled through inject.